The chart marker views (MyMarkerViewIPT and its siblings) still import Highlight, an offset-point type and a date-formatting helper from a placeholder `unnamed` package that the project does not really provide. The markers therefore don't build against the real MPAndroidChart library or the shared common module. They should use the chart library's own highlight and point types and the common module's date formatting. This keeps every marker's overrides compatible with MarkerViewNew and keeps the "MM/dd/yyy HH:mm:ss" time display unchanged.

Today MyMarkerViewIPT imports DateTimeUtil, Highlight and OffsetPoint from `unnamed`. The getOffset and getOffsetRight overrides return OffsetPoint, and mOffset is typed that way too. The time shown in the marker comes from DateTimeUtil.formatDate with the pattern "MM/dd/yyy HH:mm:ss". These references point at nothing real. The correct counterparts are com.github.mikephil.charting.highlight.Highlight, com.github.mikephil.charting.utils.MPPointF and com.priteren.common_module.utils.DateUtils with its getNewFormatTime(context, time, pattern). Those are what the chart base classes and the shared module expose.

The fix is a straight type and call substitution, not a new wrapper class. The base class probably declares its offset methods with MPPointF, so the override return types must match exactly. The mOffset field changes type along with them. The offset math stays as it is: (-(getWidth()/2), -getHeight()) for the cached center offset, and (-getWidth(), -getHeight()) recomputed for right-edge placement. The caching quirk stays too: getOffset computes mOffset once, while getOffsetRight recomputes every call. I should confirm that getNewFormatTime accepts the same argument order and handles the odd "yyy" pattern the same way, so the displayed time does not shift.

The same swap is needed in MyMarkerView, MyMarkerViewSVG, MyMarkerViewIPTOut and MyMarkerViewVGWPro. In MyMarkerViewVGWPro the old call was formatTime, not formatDate. A test should pin down that the offsets equal the negated width/height values above for a measured view, and that the formatted time string matches the previous output for a sample timestamp.